Decoding a LocationDto hands the raw presence bitmask to the constructor, so missing-field handling depends on a special constructor. Decoding should instead fail clearly when a required coordinate is absent and fill in an empty label when the label is missing.

Today `deserialize` in LocationDtoSerializer tracks which elements arrived in `bitmask` and calls `LocationDto(bitmask, label, lat, lon,)`. This relies on a constructor that takes the mask and probably applies defaults and required-field checks itself. The sibling serializers (wallet, quota, login response, subscription status and others) are all moving to the same pattern. Each one checks the mask in the serializer and then calls the ordinary constructor. This one should match, so the DTO can stay a plain class.

The required set is bits 1 and 2, mask 6, which I read as lat and lon. Label at bit 0 is optional. So when `bitmask and 6 != 6`, I call `throwMissingFieldException(bitmask, 6, descriptor)`. Otherwise I build `LocationDto(label ?: "", lat, lon)`. lat and lon are passed without null handling, so they are probably primitives that hold a placeholder until set, and the mask check is what keeps those placeholders out of a real DTO. The `and` form tolerates bit 0 being set. Tests should pin three cases: a missing lat or lon throws a MissingFieldException, a missing label yields "", and a full payload round-trips unchanged.